The application object's accessors for the language-aware context and the plain context are to be read as properties, and the list models still call them as getter functions, so they have to follow. There is also a visible inconsistency in the purchase-by-day list. Most labels are localized through the app's language context, but the "today" and "yesterday" labels are resolved directly from the application. They can therefore fail to follow the language the user picked in the app. All of these labels, and the status matching, should use the selected in-app language.

Today `ItemReceiveListUiModel` matches `statusName`, lowercased with `Locale.ROOT`, against several translated status strings. Each candidate comes from `app().getContextLanguage().getString(...)`, using numeric string ids, and nearly every match returns a numeric drawable or color id, but one returns `R.color.white`. `getReadableCount` builds "$detailCount " followed by the item label from the same context. `OnReceiveUiModel` follows the same pattern and also uses `app().getContext()` for `ContextCompat.getColor`. `PurchaseByDayModel.getCountConverted` goes through `getContextLanguage()` as well. Its today/yesterday branch, however, calls `app().getString(...)` directly, which probably resolves against the application's own resources rather than the language-specific context.

The need comes from the app class. Its language context and plain context are probably becoming Kotlin properties, and once that happens the explicit getter calls no longer read correctly, and may not compile. So every call site moves to `app().contextLanguage` and `app().context`. The accessor model changes but the resolution stays the same: the same string ids are looked up through the same context. I do not want to add a second getter function on the app class just to keep the old calls working. That would leave two ways to reach the same context. While touching these models, the purchase-date labels should go through `contextLanguage` as well, so "today" and "yesterday" follow the selected language like the invoice-count label next to them. Other call sites of the old getters, and of `app().getString`, probably exist in files I am not editing here, and I still need to search for them.

The matching logic itself does not change. The `when` branches, their order, and the combined branches stay the same, and so do the drawable and color ids returned and the `R.color.white` branch. The ids are numeric literals rather than resource references, which is unclear, but I leave them alone because rewriting them is a separate concern. Status matching still depends on `statusName` being in the same language as the current context. `LocalDate.now()` is still evaluated per branch, and a null `transDate` still falls through to `DateUtils.formatDateShort`.

A test should pin a few things down. With a non-default in-app language selected, a status name in that language should map to the expected drawable and color. The purchase-date label for the current date and the previous day should come out in the selected language and not the system one. `getReadableCount` and `getCountConverted` should keep their "count, space, label" shape.